The settings test for logging out drives the push-token services by hand. It pops each started service intent, checks its class name, and then builds and starts that exact service class. Because of this, the test is tied to which service classes the app happens to use, and every test that needs services has to repeat the same plumbing. The test should instead run whatever services the app started, the way the system would, and then check only what reaches the backend. Several test classes also carry their own copies of an identical dialog-visibility check. That check should exist once, in shared test support.

At login, the settings test currently takes the next started-service intent from the shadow application. It asserts that the intent names GcmTokenDeliveryService and builds that service with Robolectric and starts it. At logout it does the same for GcmTokenCleanupService, and it also asserts that the intent's "token" extra is "at". Only after that does it wait for /api/token and /api/tokendelete on the backend. The test also has a private dialogShows helper built on ShadowDialog and texts, and SignupActivityTest and FindPolicyActivityTest each have their own copy of it.

The root issue is that Robolectric's host only records started services and never runs them. Each test therefore acts as the system itself, naming the concrete service class. That couples the test to implementation classes when it really cares about requests reaching the backend. The fix belongs in StartApp, which already starts activities "as the system does". I'm adding StartApp.services(), which drains getNextStartedService in a loop. For each intent it resolves the component class name to a Service subclass, then builds, creates and startCommands it. A ClassNotFoundException is wrapped in an IllegalStateException so a bad component fails loudly. launch() also calls services() after following activities, so anything started at launch runs too. The settings test then just calls StartApp.services() after login and again after logout.

I considered keeping the explicit class assertions next to a shared runner. I decided against it: the backend checks already prove that the right service ran, since the Authorization header is "Bearer at" on both calls and the push token sent on delete matches the one delivered. The "token" extra check goes away, but the "Bearer at" header on /api/tokendelete covers the same fact from the outside. With that, the imports of both Gcm service classes and ShadowDialog drop out of this test.

Some edge cases need care. The loop runs until the queue is empty, so a service that starts another service also gets run. If launch() already drained the delivery intent in some flow, the explicit call is harmless because it finds nothing to run. services() also assumes each intent has an explicit component. An implicit intent would throw a NullPointerException, which seems acceptable because these are the app's own services.

The duplicated dialogShows also moves to StartApp, and the three test classes import it statically. The copy in SignupActivityTest may leave its Dialog and ShadowDialog imports unused, and that needs a look. The logout test should still pin down three things: /api/token carries "Bearer at", /api/tokendelete carries "Bearer at", and the same push token appears in both, along with the cleared tokens and PIN.